The hub's section kinds live under an enum named `Type`. The name is too generic and clashes with other types, and the built-in defaults use value names that don't match the ones the hub view model switches on. Section kinds should have one clear, consistent name everywhere they are used, including HubViewModel's all-titles check.

HubViewModel decides `isAllTitles` by comparing the type of the first item in `PubHubConfiguration.oem_home` against `Type.All`. The section model is being moved onto a dedicated section-kind enum, `SectionType`. That enum carries values like Featured, FeaturedByHotSpot, Book, Recently and Filters. The publications hub view model switches on it for TopNewspapers, TopMagazines, AlphaNewspapers and All. Once `Section.type` is declared as `SectionType`, comparing it against `Type.All` no longer type-checks, or at best compares unrelated enums. So the import and the comparison here have to move to `SectionType.All`.

I keep the same semantics: only the first item matters, and a null first item still yields false. That means an empty `oem_home` keeps `isAllTitles` false. Other callers of the old `Type` elsewhere probably need the same switch. I'll search the project rather than assume. A test should pin down that an oem_home whose first section is All sets the flag, and that other first sections leave it unset.